The loan details screen still formats every figure through the old number formatter from the former package. The other calculator screens, such as discount, compound interest, simple interest, loan affordability and the unit converter, are moving onto the shared formatter in the app's core package. This screen should use that same formatter, so the loan amount, interest rate, period, EMI, totals and every row of the amortization schedule are rounded and shown to two decimals the same way as the other screens. Nothing on screen should change apart from matching the rest of the app.

Today this activity builds a NumberFormatter from the old package in onCreate and calls formatValue(value, 2) for the six summary views: loan amount, interest rate (with "%" appended), number of months, monthly payment, total interest and total payment. It then calls formatValue again for each schedule row's principal, interest, payment and balance. Those strings go into the HashMap entries that the schedule adapter shows. The month entry is stored as an int and is not formatted.

The need comes from the effort across the app to merge the formatting helpers. Sibling screens are switching to NumberFormatter2 in app.calculator.core. They call formatRounded with the same digit count where they used to call formatValue, formatDecimal or formatNumber. They call formatMaxFiveDecimals where they used to call formatAmount or the one-argument formatValue for echoed inputs. This screen only ever asks for a fixed two-place rounded value. So the matching call here is formatRounded with the same digit count, and I don't need formatMaxFiveDecimals anywhere. I could keep a thin wrapper that still exposes formatValue. But that would leave two names for one behaviour, which is what the consolidation is meant to end. So I'm changing the import, the field type, the constructor call and every call site.

I'm not touching the amortization arithmetic, the month counter or the try/catch around each row. Whether the old formatValue and formatRounded round the same way still needs a look. I mean half-up or half-even, plus grouping separators and any locale settings read through the Context passed to the constructor. If they differ, the figures shown will shift slightly. numMonths is also passed with two digits, so I should confirm that formatRounded strips trailing zeros and a whole month count doesn't show as "12.00". I also need to check that no other screen still imports the old class before it can go.

A test should pin these down. formatRounded(x, 2) on typical loan values, such as a fractional EMI and a balance that nears zero in the last month, should give the same strings the old formatter gave. A whole month count should not gain decimals. The last schedule row's balance should show as zero, not a tiny negative.